Several reporter helpers assign a value to a local variable only to return it on the very next line. This is noise that static analysis flags and that makes the methods longer to read. Return the computed value directly, and leave behaviour unchanged.

In BenchmarkReporterHelper, the baselines method builds a list with TGridHelper.tokenize(baselines, ", ", false), stores it in baselinesAsList, and returns it right away. The result-file reader does the same with the unchecked cast of ois.readObject() into results. Neither local is used for anything else, so each temporary only adds a line and a name. The same pattern appears in XMLReporter (fromFileName, the exception-cause string, and the prevToRevision filter) and in WikiReporter (the new and old TestsReport getters), so I am cleaning those up at the same time.

I am not changing the logic. The value is computed the same way and in the same order, so behaviour is identical. The readObject return stays inside the try, so any exception from reading or casting still reaches the catch that logs the warning. The comments above each return explain the tokenizing and the cast, and they still apply, so I keep them. The cast is unchecked either way, so the same warning will probably need to stay suppressed. Existing tests for baseline parsing and result-file round trips should pass unchanged. That is the only check needed, since no observable output changes.